The list helpers lack several small operations that the vocabulary trainer's new code needs. There is no way to sort plain strings in proper German alphabetical order, no quick guard for two lists that must match in length or content, and no case-insensitive check for whether a search term occurs inside any entry of a string list. Callers currently have to write these loops themselves, and each one ends up slightly different.

The helper class has conversions such as arrayToList, but nothing for the jobs that new code around vocable filtering, shuffling and answer checking keeps needing. Text already offers compareStringsBetter, and the new shuffler uses it for German translations. So the German alphabetical sort should reuse that comparator through Collections.sort rather than build its own Collator. Because it sorts the given list in place, callers that want to keep their original order must pass a copy. For the checks, throwing a RuntimeException with a German message fits how this codebase handles violated assumptions, for example the shuffler's unknown-type case. checkSizes reports both sizes. checkAllElementsOfFirstAreInSecond uses contains, so it relies on equals. It does not count duplicates and goes one way only. To check both directions, callers call it twice, once with the lists swapped.

The substring search lowercases both sides with Text.toLowerCase, which keeps the locale handling the same as elsewhere. An empty search text matches any non-empty list, because every string contains "". A test should pin that down, along with the example of "aus" inside "Haus". Tests should also cover case differences and the exception messages for unequal sizes and for missing elements. Probably the filtering code should be looked at so it uses these helpers instead of its own loops.